The item-click callback on the report-type adapter's listener interface is called `onItemClick2`. The "2" suffix means nothing, sits oddly beside `onItemLongClick`, and makes the three level pickers (first, second, third) in the social organization screen harder to read. The callback should simply be called `onItemClick`. Clicking an item in any of the three grid levels must behave exactly as it does today.

The `ReportTypeAdapter` declares a nested `OnItemActionListener` interface with two methods, `onItemClick2(View)` and `onItemLongClick(View)`. The adapter's click handler calls `listener.onItemClick2(v)` when a listener is set. Three anonymous listeners, on `firstAdapter`, `secondAdapter` and `thirdAdapter`, override `onItemClick2`. Each looks up the position with `getChildAdapterPosition` and reads the tag on `tv_value`, and the second one stores that tag in `selectedLevel2Id`. The unclear numeric suffix is the only thing wrong. I'm keeping the behaviour and the `onItemLongClick` half of the interface as they are.

The fix is a plain rename to `onItemClick` in every spot that refers to it: the interface declaration, the adapter's `onClick` dispatch, and the three `@Override` implementations. These must change together. A partial rename would either fail to compile or, if an old `onItemClick2` overload were left behind, quietly stop clicks from being delivered. The `@Override` annotations help here, because the compiler flags any implementation that no longer matches. I'm not adding a default method or keeping the old name as an alias, since that would leave two entry points for no reason. I still need to check whether any other class implements this interface or calls `onItemClick2`, because such callers would need the same rename. A quick manual or UI test should confirm that tapping an item at each of the three levels still picks the right entry and refreshes the level below it.